The Koin definition that builds DefaultAuthRepository no longer compiles. PasswordComplexityDataSource now lives in kz.albevo.authentication.data instead of the old password.data.datasources package. The repository's settings parameter is also now called editor, not settingsEditor. The definition needs to match both so the auth module builds and resolves again.

AuthRepositoryDefinition is a function over (Scope, ParametersHolder) that returns the AuthRepository. It builds DefaultAuthRepository with named arguments and takes each dependency from Koin with get<...>(). It still imports PasswordComplexityDataSource from kz.albevo.authentication.password.data.datasources and passes the Settings.Editor as settingsEditor. Both now fail against the current DefaultAuthRepository and data source. The type has moved to kz.albevo.authentication.data, and the constructor parameter is now editor.

The fix is only an import swap and one renamed argument. Positional arguments would get around the rename, but they would make the call fragile to parameter order. The named style is what this definition already uses, so I keep it. Nothing else changes: the other arguments keep their names and the same get<...>() lookups. I should still check that the Koin module registers PasswordComplexityDataSource under its new type. A Koin module check or a test that resolves AuthRepository from the graph would pin this wiring down.